HTML content with inline images needs a shared image loader that it can fetch through dependency injection. Today the Koin app module registers only repositories and settings, so nothing provides an image loader for that lookup. Register one application-wide loader so inline images load.

The app module today declares singles for the repositories, such as PartnersRepository, TagsRepository and SearchInfoRepository, and nothing for image loading. HtmlImageGetter gets the global Koin instance, fails fast with "KoinApplication has not been started" if there is none, and then resolves Picasso from it to load each url into a ResizingDrawable. Without a Picasso definition in a loaded module, that get call probably fails when the first HTML image is requested. So I need a Picasso single in appModule.

I build it with Picasso.Builder(get()), so Koin supplies the Context, which is probably the Android application context. Using single means every caller shares one instance and its cache, instead of creating a new builder per image. I add a comment noting that HtmlImageGetter and the image loading helpers look Picasso up here. A test should check that the module resolves Picasso and returns the same instance on every call.